Several source files import classes under alias names that differ from the real class names. Examples are ProgressDialogHelper imported as ProgressManager and InitialData imported as AppRepository. A reader sees a name at the call site that matches no class in the project, so searching for usages and navigating the code is confusing. References should use the real class names so that each call site shows plainly what it calls.

In this grid view, ProgressDialogHelper is imported as ProgressManager and InitialData as AppRepository. The code calls ProgressManager.getInstance().showProgress(context) when an item is tapped. It calls AppRepository.getInstance(context).moveApp(firstPosition, dropPosition, userId) after a drag ends on a different valid slot. The aliases change nothing at runtime. They only hide the real class names, so a search for InitialData misses these uses. I will drop the `as` clauses and write the real names at each call site. I will not keep the aliases and rename the classes to match them, because the real names are already used elsewhere and renaming would touch far more code.

The same cleanup applies to other files that alias these and other classes, including SpManager, AppInfo, ProcessHelper, DeviceTypeFlags and ApkFileUtils. Some files already import a different AppInfo under an alias, so I need to check each file before removing an alias and make sure no two imports end up with the same simple name. An alias such as `common.R as CommonR` exists to avoid that kind of clash and should probably stay. Behaviour must not change, so a clean compile is the main check. The drag-reorder path should still persist the order only when dropPosition differs from firstPosition and is valid.